The album share settings screen reports a successful change (RESULT_OK) to the host activity as soon as the collaborative switch is toggled. It does this even when the edit request fails or no album ID exists. After a failed request the switch also stays in the new position. The screen should report success only after the edit actually succeeds. On failure, the switch should show the album's real collaborative state again.

Right now `updateCollaborative` calls `activity?.setResult(Activity.RESULT_OK)` before anything else. That happens before the request is built, before the `albumId` null check, and long before `albumsRepository.editAlbum` returns. So the host gets told to refresh even when nothing was sent or the request came back with ERROR. The SUCCESS and ERROR branches both just call `toggleLoading(false)`, so a failed edit leaves the switch showing a value the server never accepted. I'll move `setResult` into the SUCCESS branch. There I'll also store the new value into the fragment's `collaborative` field, so it keeps tracking the last value the server confirmed. In the ERROR branch I'll set `binding.collaborativeSwitch.isChecked` back to that stored field.

Resetting the switch from code fires `setOnCheckedChangeListener` again, which would start another edit with the old value. To prevent that, the listener will only call `updateCollaborative` when `isChecked` differs from `collaborative`. That guard is why the field has to change only on success. With no `albumId`, the result simply never gets set. The field has to be `var` for this to work, which still needs a check. Tests should pin down three things. Success sets RESULT_OK and updates the field. Error leaves the result unset, restores the switch, and does not send a second request. A missing album ID sends nothing and sets no result.